The call sites that build DetailEvent, SourcePlayCollectorData and HomeScreenPlayCollectorData use parameter names that no longer match the collector data classes. Examples are eventId, playData, contentId, screenId, contentPosition and playScreen. Each caller spells them differently. The named arguments should line up with the current declarations so the callers compile again and read consistently.

CategoryViewModel posts a DetailEvent and builds a HomeScreenPlayCollectorData with named arguments that don't match the parameters. The event gets eventId and playData. The home-screen data gets contentId, screenId, contentPosition and playScreen. HomeScreenPlayCollectorData now declares id, catalogId, categoryId, position, categoryPosition, playAction and screen, so these names fail to resolve. The cause is drift: each screen uses its own vocabulary for the same fields. LocalEpg, PinCheck and the deep-link resolver each have variants too, such as collectorData, detailType, source/sourceId and playableId.

I'll rename the arguments at the call sites rather than add aliases or secondary constructors. The data classes are Parcelable, and one set of names keeps them easy to follow. In CategoryViewModel that means id and playCollectorData on DetailEvent, and id, catalogId, position and screen on the home-screen data. SourcePlayCollectorData is passed positionally here, so it stays as is. Behaviour doesn't change, only the names. The other callers of DetailEvent, RequestPlaybackEvent and the EPG disposables parameter need the same treatment. A compile check is the main test. A unit test could confirm that openDetailEvent carries the catalog id, position and CATEGORY_GRID screen.